The adapters in the app, LiveCommentListAdapter among them, extend the list adapter through the opaque names c_2 and e_2 from a package whose names carry no meaning. The code is hard to read and maintain. We want every adapter to use the library's real, readable class names, BaseQuickAdapter and BaseViewHolder, and to keep the current rendering behaviour.

LiveCommentListAdapter extends c_2<LiveCommentEntity, e_2> and overrides convert(e_2 helper, ...). Its body uses chained setters such as setText, setVisible and setBackgroundRes, and it reads mContext. These calls make it clear that c_2 and e_2 are the quick-adapter base class and its view holder. The names say nothing, so the file can't be read on its own. I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and update the extends clause and the convert signature. The body stays the same. The setter chaining and mContext should still resolve, but that needs a compile to confirm.

The same change has to reach every user of these names at the same time, or some classes will still import c_2 and e_2. That covers the other adapters and their onCreateDefViewHolder overrides. It also covers listener callbacks: c_2.d with method a becomes BaseQuickAdapter.OnItemClickListener with onItemClick. Nearby, the annotations aa and ae become LayoutRes and Nullable. No logic changes. The check is that the project compiles and the comment rows render as they do now.